The view-building code in ViewAdapterBase.onCreateViewHolder, and similar layout code across the adapters and screens, passes bare integers to Android view APIs. Orientation is 0 or 1, visibility is 0 or 8, and layout sizes are -1 or -2. A reader has to remember what each number means, and a wrong value would not stand out. I want these calls to use the framework's named values so the intent is visible at a glance. Behaviour and appearance must stay exactly the same. Colors, padding, margins and text are out of scope.

Right now onCreateViewHolder builds a vertical LinearLayout card with setOrientation(1) and gives it RecyclerView.LayoutParams(-1, -2). It adds a "Hazır Yap" button that starts hidden with setVisibility(8). It then builds a horizontal button row with setOrientation(0) that holds two equally weighted buttons, each sized with LinearLayout.LayoutParams(0, -2, 1.0F). The row itself gets (-1, -2) and a top margin of 8. All of this works, but the numbers only make sense if you already know that 1 is VERTICAL, 8 is GONE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Elsewhere in the project there is even a comment spelling out "0 is VISIBLE and 8 is GONE", which shows the problem.

The fix is to swap each literal for the constant the framework defines with that same value. That means LinearLayout.VERTICAL and HORIZONTAL, View.GONE, and the MATCH_PARENT and WRAP_CONTENT fields. For the sizes, I use the constants from the same LayoutParams class being constructed, RecyclerView.LayoutParams for the card and LinearLayout.LayoutParams for the buttons and row, so each call reads consistently. The 0 widths used with weight 1.0F stay as 0. That is a real pixel size, the usual "let weight decide" idiom, and not a sentinel. I also leave the padding, margins, text sizes and the -1838339 background color alone. Those are actual values, not enum-like flags, and changing the color representation isn't asked for.

The only other change this file needs is importing android.view.View for View.GONE. The same cleanup applies to OrderListAdapter, ScreenTask and PackageActions. There, Typeface.BOLD and Gravity.CENTER_VERTICAL replace 1 and 16, and FrameLayout's MATCH_PARENT replaces -1, so those files need Typeface and Gravity imports. Other files probably have the same pattern and should get a look too.

Since every constant has the same value as the literal it replaces, the compiled behaviour is identical. There is no edge case beyond picking the right constant for each call site. A test, or a quick check of a created view holder, should confirm three things. The card is vertical and MATCH_PARENT by WRAP_CONTENT. The ready button starts GONE. The button row is horizontal with two weighted children.